ToolBarLayout hard-codes its size values as bare literals: 22 for combo box height, 28 for icon-only button width and height, and 2147483647L as the clamp limit. Replace these magic numbers with named values so the intent is clear and the sizes are easy to find and adjust, without changing layout behavior.

Today the layout sums the preferred size and insets as longs and clamps each result to 2147483647L before casting back to int. When it sizes a child, it forces a JComboBox to height 22. An AbstractButton whose text is null or empty gets forced to 28 by 28. These numbers carry no explanation, and nothing ties the button's width to its height. I want them as named class constants: COMBO_HEIGHT, BUTTON_WIDTH and BUTTON_HEIGHT, declared with the same values. For the clamp I use Integer.MAX_VALUE instead of a new constant, because the literal is exactly that value and the standard name already says what it means.

The behavior has to stay the same. Math.min(long, int) widens Integer.MAX_VALUE to a long, so the clamp and the cast work exactly as before. I still need to check that the constants are declared with the right values and that nothing else in the class repeats these literals. A test should pin down that a combo box still gets height 22 and a text-less button still gets 28 by 28. It should also check that very large insets still clamp the size to Integer.MAX_VALUE.